Several Quicksnap and related launch paths check a fragment manager's saved or destroyed state, or look up fragments by tag, through inconsistent members. Among them are a bare `stateSaved` field, `isDestroyed` without parentheses, `hasSavedState()`, `findByTag` and `isDestroyedState()`. These guards should all use the standard `FragmentManager` API so they behave the same everywhere and fragment transactions never run after state is saved.

In QuicksnapLauncher, both the composer branch and the viewer branch bail out when a fragment with their tag already exists or when `fragmentManager.stateSaved` is set. The viewer branch also bails out when `isDestroyed()` is true. Reading a raw `stateSaved` member instead of calling `isStateSaved()` ties this guard to an internal field that is probably not part of the public `FragmentManager` surface. The same mix shows up in other callers, which use `findByTag`, `hasSavedState()`, `isDestroyedState()`, and `isDestroyed` or `destroyed` as fields. I am standardising on `isStateSaved()`, `isDestroyed()` and `findFragmentByTag()` instead of adding a local helper, because each call site already reads clearly with the public accessors.

The conditions keep their exact logic. Only how each check is read changes, so the composer branch still skips the destroyed check as it does now. The other listed callers change the same way. Any remaining uses of the old names elsewhere still need a look. A test should cover three cases: when state is saved, no fragment is added and the launch returns false; when a fragment with the same tag exists, the launch is blocked; and on a fresh host the launch still goes through.